When a video feed stays open longer than the refresh interval, it never refreshes itself. Each later pass only prefetches, so new videos sit behind the update button and are not stored until the user taps it. An open feed should refresh the screen on its own once the refresh interval has passed since its last screen refresh, and store the fetched videos right away.

Inside the auto-refresh loop, `shouldAutoRefreshScreen` is based on `timeSinceLastRefresh`, which is measured from `lastPrefetchVideoFeedDbUpdateTime`. The loop sets `lastPrefetchVideoFeedDbUpdateTime` to the current time on every pass, so after the first pass the elapsed time is only about one wait (roughly `firstRefreshDelayMillis`, per the existing comment). If that wait is shorter than `refreshIntervalMillis`, the screen-refresh flag can never become true again. Every pass that prefetches then calls `initiatePreFetch(false)`, which only fills the update button.

Two clocks are being mixed: one for prefetching and one for screen refresh. I can't reuse the prefetch timestamp, because the wait calculation depends on it being reset each pass. Instead I'll keep a local `lastScreenRefreshTime` inside the launched coroutine. It starts at the value `lastPrefetchVideoFeedDbUpdateTime` has when the loop starts, so a feed opened after a long gap still refreshes on the first pass. It advances only on passes where `shouldAutoRefreshScreen` is true. The wait computation and the prefetch reset stay as they are.

Because the variable lives in the coroutine, a restarted job starts again from the stored prefetch time. The test should open a feed whose last prefetch was just under the interval ago, so the first pass only shows the update button. It should then advance the main looper by the first-refresh delay until the items are stored in the database, and fail if that never happens within a bound.